The CircleAppViewHolder field `lastKey` actually holds an app's package name. The adapter uses it to check whether the app is installed and to launch it, and the download receiver matches broadcasts against it. Its name suggests some cached or previous key. That misleads readers and sits awkwardly beside `pendingKey`, which holds a URL. The field's name should say what it holds, and no behaviour should change.

Right now the adapter sets `holder.lastKey` from `appInfo.getPackageName()`. It then passes it to `AppHelper.isPackageInstalled` to choose between the "enter" state and the download state, and to `AppHelper.launchApp` in `onEnterClicked`. `CircleAppDownloadReceiver` loops over the child views of the page, compares the broadcast `packageName` with `item.lastKey` to find the matching holder, and launches through the same field. Nothing treats it as a "last" anything. The name alone makes the code look like it keys on something other than a package.

I am renaming the public field in `CircleAppViewHolder` to `packageName` and updating every reader and writer: the adapter's bind code, the installed check and the launch call, plus the two matching loops and `launchApp` in the receiver. I considered leaving the field alone and only adding a comment, but every use site would still read wrong. This is a pure rename, so there are no edge cases. The compiler will catch any reference I miss. I should still search the project for other uses of `lastKey`, such as other adapters, before calling it done. `pendingKey` keeps its name. A test only needs to pin that install detection, launch and receiver matching still key on the package name.